Several test helpers each copy the same "step while the server is unreachable, wait for the network-error toast, then restore the server" routine, and the copies differ in how they restore the server. Tests should share one behaviour for simulating a lost network.

The Freight helper class has failedLoadMore. It saves the lww.server property, points the server at an unreachable address and resets ShadowToast. It then triggers autoLoadMore and waits for the "网络连接失败，请检查网络" toast. Last, it puts back the saved property. GoodsTest (pullOffline), WalletTest and ProfileSteps (offline) each carry the same logic, but they restore with AppDriver.server(0) rather than the saved value. Since these copies diverge, a change to how the app reports network failure would have to be made in several places. The restore step may also leave the server in different states depending on which test ran.

I am putting one offline(Runnable) on AppDriver, which already owns waitFor and server(0). Taking a Runnable instead of a layout also covers WalletTest's autoRefresh case. In Freight this means dropping failedLoadMore and the SmartRefreshLayout and ShadowToast imports it needed. The callers in FindRoutesTest, MyRoutesTest and CarsTest switch to AppDriver.offline(() -> layout.autoLoadMore()). Each test should still show that the failed load-more leaves the next page for a later pull-up. Whether restoring via server(0) rather than the saved property matters for these tests still needs a look.